After a launcher restore, the backed-up shortcuts that were pinned to the home screen do not come back as real pinned shortcuts. The launcher has the backup data: the key, the ShortcutInfo, the icon bytes and whether dynamic shortcuts are supported. What it lacks is a way to ask the system to pin each one again in its owning app's name. It also needs a way to check which shortcuts are pinned right now for a user. Without these, restored home screens show broken or missing shortcut icons.

The utility class already handles shortcut concerns, such as the user-add-icon app list kept in the launcher prefs. It has no helper that turns a backed-up shortcut into a live pin request, and none that lists what is pinned for a user. The restore path needs both. It must re-request each backed-up shortcut, then compare against the pinned set to see which requests took effect. I want both helpers here as static methods that take their collaborators as parameters, so the restore code can reuse one package-context cache and one fallback ShortcutManager across many calls.

A pin request is attributed to the package whose context builds the ShortcutInfo. So I build the request with a context from createPackageContext for the shortcut's package, not the launcher's own context. Creating that context for every shortcut is wasteful when a restore has many shortcuts from the same app. The caller therefore passes a ConcurrentHashMap that I read first and fill on a miss. If the package is missing, NameNotFoundException means there is nothing to pin, and I return a null shortcut with false.

The request content comes from the backed-up shortcut. I use the short label if it has one, or fall back to the id. I copy the long label when present. For the intent I prefer the stored intents. If there are none, I use a MAIN intent aimed at its activity. If that is also missing, I use the package's launch intent, and give up if there is no launch intent either, because a ShortcutInfo without an intent cannot be built. Extras are copied only when isDynamicShortcutSupport says the state allows it. Otherwise the request carries no extras, though it still gets the long label and icon when present. The icon bytes are decoded into a Bitmap, and a null or empty array or a failed decode simply leaves the icon off.

For the call itself, I try the ShortcutManager from the package context and fall back to the one the caller passed. requestPinShortcut can throw IllegalArgumentException, IllegalStateException or SecurityException, for example on a rejected id or when pinning is not allowed. I catch those and report false rather than abort the whole restore. I return the built request with the accepted flag so the caller can match it against pinned results later.

For the pinned set, I query LauncherApps with FLAG_MATCH_PINNED for the given user and put each result into the caller's map, keyed by ShortcutKey.fromInfo. getShortcuts throws SecurityException or IllegalStateException when the launcher is not the default or the user is locked. I log those with the source tag and leave the map as it was. Null context, user or map returns early.

Tests should pin down several things. A missing package gives (null, false) and puts nothing in the map. A second call for the same package reuses the cached context. The intent fallback order holds, and a request is never built without an intent. Extras are dropped when dynamic support is off. A bad icon still yields a request. A thrown exception becomes false. The pinned query fills the map by key and survives a SecurityException. The restore caller still needs a look to wire these in.